Across the DAO classes, the query-building code uses inconsistent and unclear local names (str, execSQL, aql, personlist, dm, lbm) and throwaway intermediate variables. This makes the SQL assembly harder to read and compare. Tidy these up for consistent, readable naming without changing any query behaviour.

In LeibieMuDao, both find and the list query build the SQL in a StringBuffer. They copy it into a local str and then call replaceFirst("and", "where") on that copy to get sql. The str local adds nothing, because it is used once, right away. Other DAOs touched in the same tidy-up have the same kind of noise: execSQL instead of sql, a buffer called aql, and loop or builder objects called personlist or dm. My plan is to call replaceFirst directly on stringBuffer.toString() and keep the name sql. That matches how the other DAOs already write it, once they are renamed.

Behaviour must not move. The rewrite still turns the first "and" into "where", the filters are still appended as " and col=?", and the order by V1 asc is still added after the rewrite, so its text is never touched. The existing comments about the no-filter case returning the first row still hold. A quick check that sql for find with an id and a v2 filter is still "select * from Leibiemu where id=? and v2=?" probably covers it.